The block registry class has a doc comment that explains how the library's registerBlock() handles block properties. It sits on the first field only, so it reads as if it describes the obsidian ore block alone. Remove this stray note so the registry stays clean. Registrations stay the same.

DarkforgeModBlocks builds a DeferredRegister.Blocks for "darkforge". It registers OBSIDIAN_ORE_BLOCK and OBSIDIAN_FLUID through REGISTRY.registerBlock, passing each a constructor reference and a fresh BlockBehaviour.Properties.of(). The Javadoc above them describes what registerBlock does with the Properties before the block is built. That is the library's behaviour, not this class's. Because a Javadoc attaches to the next declaration, tools show it as the doc for OBSIDIAN_ORE_BLOCK only, while OBSIDIAN_FLUID gets nothing. It could also go stale if the library's behaviour changes.

I could rewrite it as a class-level comment. But the registrations are plain and explain themselves, so the simplest fix is to delete it. Both field declarations stay exactly as they are, so nothing at runtime changes. I should check the other files touched alongside this one for similar notes. A test only needs to confirm that both blocks still register under their ids.